Several names in the to-do and settings code misdescribe what they hold. The save helper takes a parameter called todoEmojiEnabled, but it actually carries the fallback emoji. The settings screen has similar vague or misleading names. These should be renamed for readability, with no change in behavior.

In saveClick, the parameter todoEmojiEnabled is used only as the fallback in selectedEmoji.ifEmpty { ... }. It holds the default emoji string that EditToDo reads from AppPreferences.getDefaultEmojiIcon(), not a flag. Anyone reading the signature would expect a boolean. I am renaming it to defaultTodoEmoji to match what it holds. I considered dropping the parameter and reading preferences inside saveClick. That would hand the function a context dependency, and it already receives everything as arguments, so a plain rename fits better.

Because saveClick is called with named arguments, the call site in EditToDo must switch to the new name, and I am renaming the local variable there to match. Any other callers probably need a look too. The same cleanup covers scheduleNameChange, which actually updates days, and the model, state, reset, eraseData and values names in Settings and its actions. Behavior must not change: a test should confirm that an empty selectedEmoji still saves the default emoji and that a non-empty one is kept.